The AOI editing screen has several small but visible bugs. A "single" operation instruction preselects the wrong AOI type in the spinner. After a reset reload, the Edit/Reset button and the two AOI spinners stay in the wrong state. When a save is retried, its result handlers get the wrong dialog. Leaving to the dashboard after a save keeps stale cached models. The "go to editable mode first" revert on a signatory checkbox flips the wrong checkbox. Any returning activity result can add a pending signatory. All of these should behave correctly so edits are predictable and reliable.

Right now, when operationInstructionType is "single", the code sets spinnerAoiTypeInKYCFragmentAccountCreation to index 3, which is the wrong entry. "Single" belongs at index 2, next to the customer-number spinner at 1. Probably the adapter order was miscounted, so I'll change the index and leave the joint branches alone. The reload path calls registeUI() and updateUI() to restore values but leaves the mode controls as they were. I'll set btnEditResetInAccountDetail's text to "RESET" and enable both AOI spinners. That puts the screen back in editable mode, matching what the button then offers.

The save-retry callback passes materialDialog to handleSuccessResultForAOIChangeRequestSave and handleFailedResultForAOIChangeRequestSave. The comment there admits this is the already-dismissed submit dialog, not the retry prompt. The handlers should act on mDialog, the retry prompt, so I'll pass that instead. The alternative is to reopen or reuse materialDialog, but that would show a dialog the user has already closed. I'll also rewrite the comment to say what the code now does.

On the success path to DashBoardActivity, cached models stay in place. I'll call new ModelContainerDAO().removeAllExceptAgentResult() before starting the intent, so the next flow starts clean and the agent login result survives. In the checkbox listener, the not-editable branch reverts checkBoxes[position]. That is the wrong array for this listener. It should revert checkBoxesTemp[position] together with the local checkBox. I still need to check that checkBoxesTemp is sized and filled for the same positions, or this could throw.

In onActivityResult, any request code adds StaticData.newSignatory whenever it is non-null. A stale value could then be added again after some unrelated activity returns. I'll require requestCode == ADD_SIGNATORY_REQUEST_CODE as well. It may also make sense to clear StaticData.newSignatory after use, but that's a separate question and needs a look at tasksForAddignSignatory.

Tests should pin down these behaviours:
- A "single" instruction selects index 2.
- After reload, the button reads "RESET" and both spinners are enabled.
- Retry callbacks receive mDialog.
- The dashboard transition clears the model cache but keeps the agent result.
- The non-editable checkbox revert leaves both checkbox arrays consistent.
- A result with a different request code does not add a signatory even when newSignatory is set.